The repository manager client builder always overwrites the HTTP client's user agent with a generic default. Integrations that set their own user agent, or expect the shared HTTP client setup to pick one, get the generic value instead. The builder should stop forcing a user agent.

Right now AbstractRepositoryManagerClientBuilder fills in the client config, applies proxy settings and proxy authentication when a ProxyConfig is present, and then unconditionally calls config.setUserAgent(UserAgentUtils.getDefaultUserAgent()) before handing the config to HttpClientUtils.create(config).build(). Because that call comes last, it replaces whatever user agent might otherwise be in force. The fix is to delete that call and the UserAgentUtils import it needs. I could instead only set the default when no user agent is already configured, but that still leaves the builder making the decision. Dropping it leaves the choice to the config and HttpClientUtils.

I still need to check what HttpClientUtils does when no user agent is set. It may supply its own default, or the underlying client may send its library default. I also want to confirm that no subclass depends on the builder having set one. A test should build a client and check that the builder no longer forces the value from UserAgentUtils.getDefaultUserAgent().